The Audio427345 track info dialog should work like its sibling path in TrackInfoCallback. It should open scrolled to the top, show no leftover shoutcast text, and leave no progress dialog behind. The screen should also be covered by the shared screen test so that any drift between the two paths gets caught.

Today ShowTrackRunnable removes dialog 3 and then calls dismissProgressDialog. Per the comment in TrackInfoCallback, dialog 3 is the progress dialog, so the second call is redundant. The runnable then clears the shoutcast text through clearShoutcast, fills title and description, and calls the no-argument showTrackInfo before setting showingTrackInfo and calling showDialog(2). On the activity side, showTrackInfo is becoming the name of the handler that takes an item and a LoadResult from AudioItemCallback. Keeping a no-argument showTrackInfo with a different job next to it would be confusing, so I want this runnable to stop depending on it.

I'll make the runnable do the same things TrackInfoCallback does. It sets trackInfoShoutcast to an empty string directly and resets trackInfoScrollY to 0, so the dialog opens at the top. It keeps removeDialog(3) as the only progress cleanup. Both assignments still happen before showDialog(2), so their order relative to the title fields doesn't matter. The parameterized ScreenTest now includes Audio427345 with its playlist manager. A test should check that after the runnable runs, dialog 2 is shown, showingTrackInfo is true, the shoutcast text is empty, and the scroll position is 0.